On the neighborhood-circle post details screen, tapping a comment does nothing, so users have no way to open that comment's reply popup. The popup code expects a comment from the old topics API, but the list now shows BlogReply comments. Tapping a comment should open its popup with the comment text and the commenter's name and photo.

DynamicCommentListAdapter binds CircleCommenBean.ListBean items, but its OnItemClickListener still takes a NeighborhoodCircleDetailsBean.RepliesBeanX.DataBeanXXXX. Nothing in onBindViewHolder calls the listener, so the activity's popup never opens. I will change the interface to take CircleCommenBean.ListBean. Then the item it passes is the one the adapter already holds, and no conversion is needed. I will set a click listener on rl_item_dynamic_details_comment_layout that calls OnItemClick with the bean and position, guarded by a null check on onItemClickListener.

NeighborhoodCircleDetailsActivity has to follow. The replyBean field changes type, and the popup fills the content from getName() and the name and photo from getCustomer(). The photo keeps its null check, but the customer is assumed non-null. The new bean has no created-at time and no nested replies, so the popup stops setting the time and stops filling the reply adapter. A test should check that tapping row N passes that row's bean and position N, which the activity shows as floor N+1.